The testimonials screen calls `u(true)` on the action bar and `C2(...)` on its `LinearLayoutManager`. Those names are unclear and don't match the standard AndroidX API the rest of the project targets. The screen should enable the toolbar's up button and lay out testimonials vertically using the real, readable method names, so it compiles and is easy to maintain.

In this activity, after `setSupportActionBar(myToolbar)`, the action bar is configured with a call to `u(true)`. The vertical layout manager for the testimonials `RecyclerView` is configured with `C2(LinearLayoutManager.VERTICAL)`. The argument and the surrounding context show what is intended: `u(true)` should turn on the home-as-up affordance, and `C2` should set the orientation. Those short names are unclear and probably don't resolve against the AndroidX `ActionBar` and `LinearLayoutManager` types. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setOrientation(LinearLayoutManager.VERTICAL)`. The arguments and the call order stay exactly as they are, and so does the title text.

One or both of the same calls appear in other screens, such as the landing-page products activity, the chat activity and the search fragment, along with similarly odd calls on Gson, Picasso, Realm and the slider library. I'll make them consistent across the project. Any other unclear names in this file still need a look. A build check plus a quick run of the screen should confirm two things: the up arrow appears, and the testimonials list scrolls vertically.